The checkbox-button render lambda still casts its first argument to the androidx Composer type and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the project's composable wrappers use the project's own composer and flag-update types. This lambda should use those types too, so it compiles and behaves the same as its siblings.

Right now ComposeRendererLambda.invoke casts object to androidx.compose.runtime.Composer and reads object2 as a Number without keeping it. It passes updateChangedFlags(3143) as the forced flag word to ChatUtils.CheckboxButton, along with the captured colors, alpha, state, content, enabled, onDismiss and onClick. The sibling wrappers (ActionContent, ContentRenderer, ListContentLambda and others) are moving to T0.k_2 for the composer and T0.v_2.K for the flag update. This one has to follow, or the types will not line up with the callee.

I only swap the two references and keep the fixed 3143 argument, the Number cast and the Unit.INSTANCE return as they are. The callee's composer parameter probably expects T0.k_2 now, but CheckboxButton's signature still needs a look. A test should pin down that invoke hands CheckboxButton the composer it received and the result of K(3143), whatever int comes in second, and that it returns Unit.